The /pmail command does nothing. After it validates the target, it looks the player up and returns false, so no message is ever sent. It should deliver the message to the online target and confirm delivery to the sender. Separately, the /psudo help text wrongly tells users to type /ptell.

Today the /pmail branch checks the target and prints "Please enter a valid target" when there isn't one. Otherwise it calls Bukkit.getServer().getPlayer(args[0]), discards the result and returns false, which probably makes Bukkit print the usage line as if the command failed. The fix keeps the Player it gets back. It joins args from index 1 onward, each with a leading space. It sends the target the sender's display name, then ">", then the target's display name, then the message. It tells the sender that the message "was delivered to" the target, and returns true. Because of the leading space, the sender's confirmation begins with a space. That is fine, but a test should pin the exact text.

The cast of sender to Player assumes an earlier player-only check. I still need to confirm that check exists for this branch. While in the file, I'll fix the psudo help string so it says /psudo, not /ptell. Tests should cover delivery and confirmation to an online target, and the invalid-target message for an offline one.